When a mate's details page opens for a mate the manager already holds, the mate is handed to the details view twice: once from the cache and again when the server copy arrives. Its details and albums then load twice. The view should receive the mate only once. It should get the server copy when the request succeeds, and fall back to the cached mate only if the request fails.

Right now loadMate looks up existMate in manager.mates. If it finds one, it sets mate.value to it straight away, then calls getMateDetails and sets mate.value again to manager.getMate(id, info). The old comment assumed the second assignment was just a refresh through Mate.updateInfo's "update" event. But each change of mate.value probably hands the mate to mate-details anew, so that component loads the mate and its albums twice. I'll stop assigning the cached mate up front. On success the page takes the server copy, which manager.getMate merges into the mate the manager already holds. In the catch handler I assign existMate first, and the existing null check then decides whether to toast and leave the page. An unknown mate still leaves, and a failed refresh now shows the cached mate.

The cost is that a cached mate no longer appears instantly. I accept that in exchange for a single load. A test should check that mate-details receives exactly one assignment in both the success path and the failure path, and that a failed fetch with no cached mate still emits the toast. mate-details may also need a look, so that it no longer relies on a prior handover to load albums.